On the record reply detail screen, the diary header is added to the list. When the diary has no comments, the list shows its "no comments" empty view, and the diary can drop out of sight. The diary should stay visible above the list, including when there are no comments.

Right now RecordReplyDetailActivity inflates record_reply_header and attaches it with listView.addHeaderView. It then calls listView.initEmptyView and setEmptyOnClickListener. The header belongs to the list, so when the list switches to its empty state the diary content probably goes with it. The user then sees only "no comments" and not the entry being replied to. I don't want to hack the empty-view logic. Instead I'll put the header into a container above the list, record_reply_headArea, with MATCH_PARENT width and WRAP_CONTENT height. The layout file needs that container added above the list.

The zan click listener is still found through headView, so it keeps working. Any other lookups of header children should go through headView rather than the activity. The related fix in BbsMessageActivity does exactly that. One tradeoff: the header no longer scrolls with the replies. A test should open the screen with zero replies and check that the diary text and the zan button are on screen while the empty view shows.